The fiscal departments screen's error dialog has no working dismiss. When a printer error appears, closing the dialog should hide it and clear the error held by the printer view model. Without that, the dialog cannot be closed properly, or it comes back because the error is still set.

CallbackLambda is a Function0 that dispatches on an int `kind`. Each case works on `target`, and some also use the boolean `flag`. Nothing it holds can carry a second object, and the dismiss action needs two: the dialog's shown-state holder (an `r0.t0_2`, an unclear type that has `setValue`) and the `PrinterViewModel`. I could write a separate lambda class, but the codebase already routes small UI callbacks through this kind switch. So I add a nullable `state` field and a constructor taking (target, kind, state), and add a new case 18. That case sets the state to `Boolean.FALSE` first and then calls `clearError()` on the view model. It returns `Unit.INSTANCE` like the other cases.

The new constructor's parameter order differs from the existing (kind, target, flag) one, so overloads don't clash. Every existing constructor has to set `state` to null, because the field is final. Kind 18 casts blindly, so the call site must pass the correct types. A test should check that invoking it flips the state to false and clears the view model's error, and that the other kinds behave as before.